The chapter catalog click handler recovers a chapter index by subtracting a hard-coded 100000 from the button id, duplicating a value already defined elsewhere in the class. A comment warns that both must stay equal. The failed-points toast also passes a bare numeric duration. Clean both up so intent is explicit and drift is impossible.

Today catalog buttons get ids of BASE_ID_NUM plus the chapter index, but the click listener in showChapterListen computes curChapterNum as v.getId() minus the literal 100000. The Javadoc on BASE_ID_NUM even admits the coupling: both numbers must stay equal. That is fragile. If someone changes the base, the listener silently yields wrong chapter numbers. That would break the free-chapter check, which asks for at least 20 points only when curChapterNum is 2 or more. The direct fix is to subtract BASE_ID_NUM itself, and then the warning in the comment can go. A test should confirm that a click on the button for index i gives curChapterNum equal to i, both at the boundary of chapter 2 and below it.

In getUpdatePointsFailed, Toast.makeText is passed 1 as its duration. I'm replacing it with Toast.LENGTH_LONG, which should keep the same behaviour and read clearly. Neither edit should change what happens at runtime.